The "my invite" screen, InviteActivity, is still typed against the old InviteModel. The Mine module's model layer has moved to repository classes, and the other Mine activities are switching over too. This screen should follow so it matches the new model layer and the module stays consistent.

InviteActivity extends BaseActivity with InviteCodePresenter as the presenter type and InviteModel as the model type, and it implements VoteContract.View2. The Mine activities around it, such as MyReleaseActivity, HouseInfoActivity, CustomerServiceActivity, FeedBackActivity, MyGroupListActivity and PrivacyActivity, are swapping their per-screen *Model types for *Repository types in the same package. This screen has to move in step. Otherwise it keeps depending on a model type the module is moving away from, and it may stop compiling if InviteModel goes away.

The fix is to change the model type argument and its import to CollectRepository. I keep the presenter, the contract and getLayoutId's layout as they are. Because the type argument changes, I still need to check that InviteCodePresenter's type bounds in BaseActivity accept CollectRepository, and that nothing in the rest of the class relies on InviteModel-specific members. A compile of the module is the real check here. Beyond that, the screen should inflate content_activity_invitelayout and behave as before.